Across the ad and widget code, logging and empty-string checks go through helpers in the mvvmhabit utils package that have meaningless names. A call in a feed-ad callback reads as one opaque identifier calling another, so a reader can't tell it only writes a debug line. In the banner, a guard that decides whether an item is an ad slot doesn't show that it tests for an empty URL. These helpers should have names that say what they do, and every caller should use them, so the ad paths can be read and reviewed without guessing. Runtime behaviour must not change.

In this dispatcher, the native feed ad callbacks each write a debug line through `O0000OOo.O000000o` with the tag "xiaoming". These cover cache success, errors, clicks, exposure, video start and end, and close. Most of them sit right next to an `AdReporter.report(...)` call. The logging call takes a tag and a message, but nothing in its name says so. The same helper appears in BannerView, AdSdkInitializer, BatteryView, MyNativeExpressAD and RewardVideoHelper. BannerView also uses a second helper, `O00oOooO.O000000o`, to test `banner.url` and `banner.title`. Its own comment has to explain what that condition means.

The problem is only readability. The helpers seem to work, but their names hide what they do. That matters most in the ad code, where logging calls and reporting calls are interleaved. A reviewer should be able to tell at a glance which lines have side effects and which only log.

I'll give the utilities descriptive names: `KLog.d` for the tag-and-message debug log and `StringUtils.isEmpty` for the empty check. Then I'll point every caller at them. I could instead switch the callers to `android.util.Log` directly. That would skip whatever the mvvmhabit logger does internally, probably including any switch that turns logging off in release builds, so it risks a behaviour change. Writing small private wrappers in each file would just spread the same problem around. Renaming at the source keeps one implementation and fixes every call site at once.

The call sites must stay argument-for-argument identical. The tags stay "xiaoming", "wangyi", "lihua" and "lum", and the message strings and concatenations stay as they are. Some messages include the error code or the `String s` error text, and those values are passed exactly as before. No `AdReporter.report` arguments change, and no control flow in the callbacks changes. In BannerView the empty check keeps its meaning exactly. I'll update the comment to name the readable method instead of the opaque one. I'm not restructuring that method's branches in this pass, so the rename can be verified on its own. I also need to confirm that the renamed empty check handles null the same way as before, since `banner.url` and `banner.title` may be null for ad slots.

Beyond this file, the import and every call in the other ad helpers and BatteryView move to the new names. The utility class definitions in the mvvmhabit package have to be renamed to match. Other code in the project probably still references the old names. I'll search the whole project for `O0000OOo` and `O00oOooO` and update any remaining callers, or the build will fail.

For verification, the build must compile with no references to the old identifiers left. A small unit test on `StringUtils.isEmpty` should pin down its results for null, "" and a non-empty string, because BannerView's ad-slot decision depends on it. A quick run of the feed ad paths should show the same log tags and messages as before, and the same report calls at the same moments.